The validation logging tasks still hold the event from GrootValidationLogger.createValidationEvent as a HoneyAnalyticsEvent, even though validation events now go through the structured logger. The cover image timing task, and its sibling tasks, should use the structured-logger event type so that they compile and log as before.

CoverImageTimingTask.run asks GrootValidationLogger.createValidationEvent for an event and stores it in a HoneyAnalyticsEvent local. A null result means the event is not sampled, and then nothing happens. Otherwise it adds the cover image URL and the display-to-first-frame load time, plus other timing values and thresholds. createValidationEvent is probably moving to return a USLEBaseShape0S0000000 from the structured logger, so the local's type has to follow it. I am changing only the declared type and adding the import. A cast or an adapter back to HoneyAnalyticsEvent would just keep the old type alive.

The null check stays exactly as it is. What still needs a look is whether USLEBaseShape0S0000000 has addString, addLong and log with compatible signatures. The same edit goes into the surface ids, subtitle, visibility, dimensions, loading, plugin order, player dimensions, hashcode and texture view ids tasks. A test should pin down that an unsampled run logs nothing, and that a sampled run emits the same field names and values as before.